The wrong-question coaching screens in the learnRecord module refer to support-library, router, EventBus and SmartRefresh APIs through short, unclear names such as c_2.c, ViewPager.d, t, a = and b =. These names are not the libraries' public API names, so the screens do not read cleanly and probably do not build. They should use the libraries' real public names, so the module builds and stays maintainable.

In WrongCoachResultActivity the status bar color comes from c_2.c(this, R.color.color475CCF), imported from android.support.v4.content.c_2. The route annotation is written as @XLRouteAnno(a = "learnRecord/wrongCoachResult"). Neither name matches the public API. The color call should be ContextCompat.getColor, so I switch the import and the call. The route value should be passed as the single value argument. The route string and the color resource stay the same, so behavior should not change.

The same unclear names appear across the sibling screens and fragments, so I fix them all in one pass. That covers ViewPager.d, which becomes OnPageChangeListener, and t, which becomes PagerAdapter. It also covers the SmartRefresh a.l, a.f and d.d, which become RefreshLayout, OnRefreshLoadmoreListener and OnRefreshListener. The @Subscribe parameters become threadMode and sticky, and BaseQuickAdapter.c_2 becomes OnItemClickListener. I still need to check that XLRouteAnno really declares value(), or the shorthand form will not compile. For testing, the module should compile. Opening the wrongCoachResult route should still land on this screen, with the same status bar color.